On the login screen, a sign-in that fails leaves the progress spinner on screen. This happens both when the internet check fails and when the server reports a blocked ID. The spinner should close whenever sign-in stops short of opening the next screen, so the user can try again.

Two tests already cover the failed paths: the no-internet one and the "Your ID is Block !!" one. They check that the toast or the sweet alert appears and that no activity is started. Neither checks the spinner that LoginActivity shows while it signs in, and that static progressDialog is probably left open on these paths. The user then sits behind a spinner that never goes away. The other suites are pinning the same kind of thing, such as the refused history request that must not leave its spinner up, so I want the login failures held to the same rule.

For now I add a check after the last existing assertion in each test that LoginActivity.progressDialog is no longer showing. Both tests already reach a settled state (a waitFor on the toast, and the alert content), so the check runs after the failure has been handled. If the activity code does not dismiss the dialog on these branches, that still needs a look. The tests will show it.